Text containing non-ASCII characters comes out garbled. Both what the app sends in POST forms and what it reads back from the server's JSON are affected. Separately, GET requests that go through the custom TLS setup do not trust the certificate the code loads into its keystore, so those requests fail. Responses should be read and requests sent as UTF-8, and the loaded certificate should be honoured, so that screens show server data correctly.

In the POST branch of JSONParser, the form entity is built without a charset, which probably falls back to the library default rather than UTF-8. The response's raw stream is then kept in `is`, and later code probably decodes it. The GET branch decodes its body explicitly as iso-8859-1, so UTF-8 multibyte characters from the server each turn into two or more wrong symbols, one per byte. In the TLS branch, a keystore and a TrustManagerFactory are set up and initialised, but `sslContext.init(null, null, null)` ignores them and uses the platform defaults. The certificate loaded there never takes part in the connection.

For POST, I pass "utf-8" to UrlEncodedFormEntity. I parse the body straight into `jObj` with EntityUtils.toString(httpEntity, "utf-8"). That is simpler than keeping `is` and fixing the shared reading code for two sources. In GET, I switch the InputStreamReader to "utf-8". For TLS, I hand `tmf.getTrustManagers()` to `sslContext.init` and update the comment to say so.

Because POST now leaves `is` unset, I still need to check the code after the branches. If it reads `is` or re-parses into `jObj` unconditionally, it could throw or overwrite the result. A malformed POST body now raises JSONException at the point of parsing, so I have to confirm that the existing catch handles it the same way. Tests should use a response with accented characters and check that it arrives intact over both POST and GET. They should also check that non-ASCII form values are percent-encoded as UTF-8.